The custom skin attributes are written against single-letter skin-library names: base class `c_2`, utility `e_2`, methods `a()`/`b()`, field `c`. Nobody can tell what these mean, so the attributes are hard to read, review and extend. Make them use the library's descriptive API names, with unchanged behaviour.

Right now TabIndicatorColorSkinAttr extends c_2 and overrides a(View). It applies only to TabLayout, and only when b() is true. It then pulls a color through e_2.a(this.c) and passes it to setSelectedTabIndicatorColor. Reading the sibling attributes, b() is the color gate and a() the drawable gate. e_2.a, e_2.d and e_2.e resolve to a color, a drawable and a color state list, and c is the referenced resource id.

The skin library exposes readable names for all of these: SkinAttr, applySkin, isColor, isDrawable, SkinResourcesUtils.getColor, getDrawable, getColorStateList and attrValueRefId. I'll switch to them. I won't add local wrappers around the cryptic names, because that keeps two vocabularies alive. Every attribute class has to move together, the color ones and the drawable ones, since the override signature changes for all of them. Comments that mention b() or a() need updating too. The TabLayout instanceof check and the color gate must stay exactly as they are. A test should confirm that a TabLayout gets its indicator color only when the attribute is a color, and that other views are left alone.